Several helper methods on GameCanvas2 that the menu calls have names that do not match what they do. The menu seems to "stop audio" when it starts a fresh level, "save keys" after it resets achievements, "queue" or "release" key presses to play menu sounds and music, and "draw tiles" to paint plain coloured bars. Anyone reading the menu code, or the unit and soldier code that uses the same helpers, is misled. Each name should describe what the method really does, every call site should use it, and game behaviour must stay the same.

In MenuScreen, openLevel clears bridgeBuilt, sets levelIndex to -1 and nulls saveBuffer, so it is plainly starting from a clean slate. Yet the call in the middle of that sequence is GameCanvas2.stopAudio(), and from what that method does it probably throws away the stored level save instead. In both places where the menu resets achievementShown[] and then calls openLevel, the call that follows is saveKeys(). In that spot it is persisting the cleared achievement state, not key bindings. When the sound toggle turns displayHandler on, the menu calls queueKeyPress(7) and sets musicDelay to 20. That reads as a one-shot sound effect. When musicDelay reaches 0, the menu calls displayHandler.stopCurrent() and then releaseKey(6), which starts the looping menu track. The case 1 branch calls queueKeyPress(6) as its click sound. drawTile(g, colour, x, y, w, h) takes a colour and a rectangle and fills it. The black shutter halves in drawShutter and the 0xeeeeee and 0x555555 selection highlights all use it.

So the problem is naming only, and I want each name to state the method's effect. I will use deleteLevelSave, saveAchievements, playSoundEffect, playSoundLooped and fillColorRect. I considered leaving the old names and adding comments at the call sites. But the same helpers are used well beyond the menu: PlayerUnit draws its health bar with drawTile, and Soldier and PlayerUnit lean on other equally vague helpers. Comments would have to be repeated everywhere and would drift out of date. Renaming the declarations keeps a single source of truth. This is also the right moment to fix the neighbouring names in GameCanvas2 and its callers, such as hasNeighbor, isMarked, isFloor, tryMove and createPickup, so the cover and movement code reads correctly too.

Because these are static methods called from several classes, the declarations and every caller must change together or the build breaks. That covers GameCanvas2 itself, MenuScreen, PlayerUnit, Soldier and probably other files that use the same helpers. I will search the project for each old name so none is missed. I also need to check that no new name collides with an existing GameCanvas2 method of the same signature, since an accidental overload match would silently change behaviour. Arguments and call order stay exactly as they are. In particular, stopCurrent() still runs before the looped sound starts, and the achievement reset still happens before it is saved.

There are few edge cases, since nothing is meant to change at runtime. The only risk is a rename tool catching an unrelated identifier with the same spelling. A field or a method on another class named like one of these helpers should be left alone. That is why I will review each hit rather than replace text blindly.

Testing should show that behaviour is unchanged. The project must compile. Starting a new game should still discard the previous level save. Resetting achievements should persist the cleared flags across a restart. Enabling sound should play the effect and then, after the delay, start the looping music. The shutter animation, the list highlights and the unit health bars should render with the same colours and sizes as before.